Error codes across the server are written as bare integer literals at every throw site, for example 15001001, 15001002, 14001002 and 15001000 in the scheduled data manager. Nobody can tell what a code means without looking it up elsewhere. The same value can drift between files, and a typo goes unnoticed. Every throw or log site should refer to its error code by a readable symbolic name, and the numbers the callers and clients receive should stay exactly the same.

In ScheduledDataManager, property loading turns FileNotFoundException and IOException into a PolicyException with hard-coded codes 15001001 and 15001002. The config checks throw ScheduledDataConfigException with 14001002 when the use-scheduled-data flag is not a valid value, and with 15001000 when the data directory can't be created. A ScheduledDataConfigException raised in the try is rethrown as a PolicyException that carries the same code. The same pattern runs through SecurityPolicy and ClientHandler. I'm moving every site onto named constants in the shared OZErrorCode class in oz.framework.errorcode, so each file only needs an import. Per-file constants would scatter the definitions again, so one shared class is better. Here the names are MNGR_DATAMODULE_GENERAL_NOFILE, MNGR_DATAMODULE_GENERAL_READ_CONFFILE, RESOURCE_INCORRECT_TYPE and MNGR_DATAMODULE_GENERAL.

The one real risk is a constant that doesn't hold the exact literal it replaces. Clients and logs probably key on these numbers, so changing one would be a silent behavior change. The 14001002 code is odd, because it belongs to a resource group rather than the data-module group. It has to keep that value, so I map it to RESOURCE_INCORRECT_TYPE and don't move it into a data-module name. The constructors must still accept the constant's type, which should be int. A test should check each constant against its old literal and trigger a missing property file and an invalid flag value, checking the exception codes that come back.